Several comments in the book view controller's setup code point to other places by bare line numbers in parentheses, such as "(266-267)", "(84)", "(97)", "(127-128)" and "(169)". These numbers already point to the wrong lines whenever code moves, and any edit above them makes it worse, so readers follow them to unrelated code. The comments should still explain how the delegation and target wiring fits together across the title bar, toolbar, video bar, audio bar, search view and contents panel. They should do that without fragile line references, so they stay correct as the file changes.

The setup method wires many UI pieces. Title bar buttons target this controller directly, and the toolbar's contents and marks buttons call the same handlers. The video bar's and audio bar's time sliders use their own bar as delegate, and the audio buttons target the audio bar rather than the controller. The search view sets up a delegation chain from result table to result list, then to search view, then to controller. The contents panel handles its own close button. Comments above each group explain this and point to related code with line numbers in parentheses.

Those numbers are the problem. They are absolute positions in this file, so they break as soon as anything above them is inserted or removed. Some probably already point to the wrong place. For example, the video bar comment cites 84 for the bar reporting to the controller, but line 84 sits in the title bar button block. A reader who follows a stale number lands on unrelated code and may doubt the explanation that surrounds it.

I could recompute every number, but that only resets the clock and would need redoing on every edit. I could swap numbers for method or identifier names, but the prose already names what matters: "the toolbar's contents and marks buttons", "the bar's own delegate calls", "the panel's delegate", and "this controller". Those descriptions are enough to find the code with a search. So I will drop the parenthesized numbers and leave the sentences otherwise intact.

One comment, the search view chain, wraps the number onto its own line. Removing it lets that comment shrink from three lines to two, which shifts later line numbers by one but affects nothing else. This is a comment-only change, so behaviour, wiring calls and tags stay exactly as they are, and there is nothing for a test to pin down beyond the build still compiling. I should also check the rest of the file, and possibly sibling controllers, for other comments that carry bare line numbers. Any I find should get the same treatment so the style stays consistent.